ZomatoPayTrackingHelper.executeAsync starts its background work with the unclear GlobalScope.h(o0.a_4) instead of the public kotlinx.coroutines API. That makes it unclear which dispatcher runs tracking work and hard to maintain. It should read as a plain coroutine launch on a clearly named background dispatcher.

Today executeAsync calls GlobalScope.h with o0.a_4 and runs the block inside a try/catch that prints failures instead of throwing. The names h and o0.a_4 are unclear and say nothing about where the work runs. The same o0 references appear across the project, in view models, repos and fragments, and they are all being moved to the standard Dispatchers names. Elsewhere, o0.a_4 and o0.a become Dispatchers.Default and o0.b_4 and o0.b become Dispatchers.IO. That mapping probably holds here too, so this call becomes GlobalScope.launch(Dispatchers.Default).

Tracking calls are small and CPU-bound, so Default fits better than IO. I keep GlobalScope, since this helper is an object with no lifecycle of its own. I also keep the try/catch, so a block that throws still prints the failure and does not crash. The imports of h and o0 give way to launch and Dispatchers. A test should check that a block passed to executeAsync runs off the caller's thread and that a throwing block does not propagate.